The shop-availability view model still uses the old static Transformations helper for switchMap and the shared view model's getCurrentShop() getter. That no longer fits the upgraded lifecycle library and the property-style shared view model. The screen should keep reloading shops the same way, written in the current style.

Right now getAvailabilityShop wraps zipLiveData of the current shop and currentLocalCode in Transformations.switchMap. Inside, a liveData builder runs the load. The lifecycle upgrade favours the Kotlin extension switchMap imported from androidx.lifecycle. The shared view model now exposes properties, so the call becomes sharedViewModel.currentShop rather than getCurrentShop(). The same migration is being done elsewhere, for example in SelectUserViewModel and ScanItemsViewModel, so I follow that pattern. I call switchMap directly on the zipped LiveData, and the liveData block inside stays untouched.

The behaviour should not change. Every new pair from the zip must still replace the previous inner liveData. The comment about attaching the source before loading still holds for that block. I'll also check the imports: Transformations goes, switchMap comes in. A test should confirm that changing the shop or the local code still triggers a reload.